The prayer page's callback for hiding the banner placeholder and starting the Lottie animation reaches into the activity's view model and the Lottie view through opaque internals. Now that the page's copy buttons route through this callback, it needs to use their ordinary public APIs so it stays buildable and readable.

Today, the callback hides `ivPlaceholder` in the loaded branch, then, loaded or not, takes `activity.viewModel.value`, casts it to `MainViewModel` and launches `MainOpenCheckAction(2, null)` as the raw coroutine block. In the Lottie branch it attaches the `AnimatorCallback` through `lottieView.x.u.addListener` and starts playback with `lottieView.d()`. The meaning of those field and method names is unclear. The activity now exposes `viewModel` as a public `MainViewModel` through `by viewModels()`, and the binding now carries `ivPlaceholder`. So the cast and the `.value` access no longer fit, and this callback probably does not compile against the activity as it stands.

I'll launch the open check in `viewModelScope` with an ordinary lambda. For the animation I'll use `LottieAnimationView.addAnimatorListener` and `playAnimation`, which should do the same work as the internal calls through the supported API. I still need to confirm that `MainOpenCheckAction` can be built with no arguments and still does the same check. Both branches keep returning `Unit`. A test should check two things: in the loaded case, the placeholder becomes invisible and the open check runs once; in the Lottie case, the container is visible, the listener is registered and the animation is playing.